When a building list is pulled to refresh while a page request is still on its way, that late reply still gets handled after the reset. Its page can land in the freshly cleared list, which produces duplicates or out-of-order items and a wrong page counter. Also, a first page whose reply carries no total page count breaks page tracking. Refreshing should always give a clean list that holds only results requested after the reset, and a missing page count should be tolerated.

In BuildingListViewModel, loadNextPage subscribes to fetchPartnerList or fetchMyList depending on type. It captures requestPage before the call and, on success, sets page to requestPage + 1. The subscription result is thrown away. The reset path sets page back to 1, totalPages to -1, clears the loading flag and calls loadNextPage again. Nothing stops the older subscription, so its handler still runs and appends a stale page and moves page forward. The handler also assigns getTotalPages() straight into the int totalPages whenever the reply is ok and totalPages is -1. If the payload returns null there, unboxing probably throws.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in reset before clearing loading and starting the new request. I prefer this over a generation counter or comparing requestPage inside the handler, because disposing actually drops the network call and keeps the handler logic as it is. On the totalPages side, I only take the value when it is non-null. If it is null, totalPages stays -1 and paging just keeps going. The same pattern applies to the application and equipment list view models and to the login call in BaseActivity, which get equivalent changes.

Edge cases: reset before any request has been made, where the field is null and must be guarded. Also disposing a request that has already finished, which does no harm. A test should fire a page request, reset before it answers, then deliver the old reply and check that only the new first page appears and page equals 2. A second test should return a null total page count and expect no crash and totalPages still at -1.